The glow renderer calls the camera, sprite batch, frame buffers, textures, shaders and colours through one-letter methods such as a(), b(), e(), i(), j(), k() and l(). Nobody can tell from reading it whether a call sets a projection matrix, swaps a shader or reads a buffer width. That makes the halo blur and glow compositing hard to review or fix. I want these calls written with their descriptive libGDX names, matching what the neighbouring post-processing, stage and cloud code are moving to. What the renderer draws must stay exactly the same.

Today the glow renderer works, but almost every call into the rendering library goes through a method whose name is a single letter. In beginGlow, camera.a(...) is called twice with different arities, then camera.b().a.a(...) and camera.b().a(), and batch.a(...) receives a matrix and a null cast to ShaderProgram. The same letter therefore means "set world size", "set projection", "set shader" and "draw", depending on the argument types. The other names are just as opaque: sourceBuffer.l() and k() are the buffer's width and height, j() is its colour texture, texture.d() and e() are the texture's dimensions, batch.e() flushes, and glowColor.a(color) copies a colour. Reading the blur passes means resolving overloads in my head.

The fix is to call each method by its real name and change nothing else. These are calls into public library classes, so the descriptive names exist alongside the cryptic ones. Related classes are being converted in the same spirit: PostProcessor now uses Color.BLACK, SpriteBatch.createDefaultShader(), Gdx.graphics.getWidth() and isCompiled(), and CloudLayer uses getShader/setShader and getCamera().position. I could wrap the batch and camera in helper methods inside this class instead, but that adds a layer without adding meaning. Using the library names directly keeps the code consistent with those files.

The main risk is choosing the wrong overload. I resolve each one by its argument types. batch.a(Matrix4) becomes setProjectionMatrix, batch.a(ShaderProgram) becomes setShader, and the texture-plus-coordinates forms become draw. The shader a("name", value) calls become setUniformf. The two-int camera.a calls become either setWorldSize or update, depending on the arguments. One thing I need to double-check is that the bare two-argument camera.a maps to setWorldSize in beginGlow but to update in blurPass. I must confirm that each name matches the method the letter actually resolved to at that call site. A mismatch here would change behaviour silently.

I am deliberately keeping every argument and every value exactly as it is. That includes the long draw call in drawTexture, where alpha, glowScale and additive sit in the same positions. It also includes the value passed as targetWidth in each blur pass and the padding / 2 offset. This pass is only about naming, and mixing in behavioural edits would make it unreviewable. A few calls keep their old form for now: the three-argument camera.a with the false flag in beginGlow, and the batch.a on the world renderer's viewport matrix in endGlow. Those can be converted once I have confirmed their targets.

Beyond this file, PostProcessor, GameStage, CloudLayer and further classes need the same treatment in step. GameStage's superclass, fields and constructor arguments move from cryptic type names to Stage, ShaderProgram, ScalingViewport and PolygonSpriteBatch. The batch field type here should probably be checked against those for consistency. The project must compile cleanly after each rename, because a missed overload shows up as a type error or, worse, as a different overload being picked.

As for testing, the renamed calls should produce identical output. A useful check renders a glow with blur support on and with it off. It then compares the resulting frames, or at least the projection matrix, active shader and buffer dimensions, before and after. It should also confirm that the shader active before beginGlow is the one restored after endGlow and after blurHalo.